The partner profile's phone icon places a call, but nothing checks that the call permission it asks for is one the app actually declares. If the manifest stops declaring it, the device can never grant it and calling from a profile silently breaks. Add a check that tapping the phone icon requests the call permission and that the app declares that same permission.

In DatosContactoTest the existing check opens se.quispe's partner profile, waits for tvCelular to fill in and taps ivCelularMensaje, then asserts the WhatsApp chat intent's jid. The call icon, ivCelularLlamar, has no coverage. What I want to catch is a request for a permission the manifest does not list, because Android refuses such a request without asking and the icon just does nothing. I'll reuse the same setup: openPartnerProfile with the LANDAREX RoleCode, openProfileTab(0), and the same wait on tvCelular. Then I tap ivCelularLlamar and read the activity shadow's lastRequestedPermission. I assert the requested list is exactly CALL_PHONE, not just that it contains it, so any extra permission shows up too.

For the second half, I query the app's own package info with GET_PERMISSIONS and check that requestedPermissions includes CALL_PHONE. The field is nullable, so I use orEmpty. Checking for CALL_PHONE on both sides ties what the screen asks for to what the manifest declares. The Taltalia pre-applicant step 2 gets the same kind of check for ACCESS_FINE_LOCATION, which keeps the two tests consistent. This file only needs the Manifest and PackageManager imports.